The Type message class and its nested Array, Map and Function messages each override internalMutableDefault and carry a private holder that looks up a "mutable counterpart" class by name and returns it as a com.google.protobuf.MutableMessage. That ties these classes to a protobuf runtime that exposes MutableMessage and this hook, even though nothing here relies on mutable messages. The same pattern appears in other message classes too. The message classes should compile and behave normally against the protobuf runtime, with no dependency on MutableMessage or on a mutable counterpart existing.

Right now each of the four message classes, Type and its nested Array, Map and Function, overrides internalMutableDefault to return MutableDefaultLoader.get(). The loader is a private static nested class. Its static initializer calls the static internalMutableDefault(String) with a name such as "com.google.cloud.datastore.core.catalog.proto.proto1api.Type$Array". It stores either the result or any RuntimeException that call throws, and get() either rethrows the stored exception or casts the stored value to MutableMessage. Because the holder only loads when get() first runs, the lookup happens on first use and not when Type itself is initialized. The file imports com.google.protobuf.MutableMessage only for this.

The trouble is the coupling. Each override, the cast and the import all assume the protobuf runtime in use exposes MutableMessage and an overridable internalMutableDefault. Probably they do not exist in the runtime this project builds against, or should not be depended on. If they are absent, the @Override annotations and the import fail to compile. Even where they do exist, the holders' own comments say the lookup is expected to fail sometimes, and a failure is cached and rethrown on every call. So the code path gives nothing useful to these messages. The same holder pattern appears in WriteStreamContext, QueryResumeToken and its V1, SingleFieldRef and its SingleField, and TestResult's nested messages, so I am handling them together.

I am removing the overrides, the holder classes and the MutableMessage import outright. The alternatives the code suggests are worse. I could widen the catch to cover Errors such as NoClassDefFoundError, but that still leaves the compile-time dependency on MutableMessage. I could keep the override and return null, but that keeps the same dependency and invents a contract nobody asked for. Without the override, whatever the superclass does, if it declares the method at all, applies. That is the behavior any message without a mutable counterpart should have anyway.

Edge cases: I need to check whether anything in the project calls internalMutableDefault on these types or casts their result to MutableMessage. Such callers would now get the base behavior or fail to compile, and they need a look before this lands. The Internal import and everything else in the file, including hashCode, the parseFrom overloads and the builders, stay as they are. Only the hook and its holder go. Removing the loaders also removes the one lazy class-initialization step tied to these messages. That cannot change observable behavior except for callers of the removed method.

Beyond the files already touched, I should search the whole project for remaining references to MutableMessage, MutableDefaultLoader and internalMutableDefault. Any leftover would keep the dependency alive or break the build once the import is gone, for example in the further TestResult nested messages and other message classes with the same pattern. Unused imports left behind in those files should go too.

Tests should pin down that Type, Array, Map and Function still serialize, parse through the parseFrom overloads, and compare by equals and hashCode the same as before. They should also confirm that loading and using these classes does not touch any class under the proto1api names. A build with no MutableMessage on the classpath is the clearest check that the dependency is truly gone.